The HTTP response callback's error method is misspelled as `httpResponseEror`. Every screen, fragment and the test helper that handles request failures has to repeat the typo. It should be spelled `httpResponseError` everywhere so the API reads correctly and new code doesn't copy the mistake.

In ServiceChatActivity, three anonymous callbacks override `httpResponseEror(String errorTip)`. One shows the error with `ToastUtils.showShortToast`, and the other two are empty. The same misspelled override appears throughout the activities, the fragments and the `AppTest` helper. The name probably comes from the callback interface or base class they all implement. A rename there breaks every implementer until its override is renamed too, so the callback type and all its overrides have to change together.

I'm choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two entry points, and callers could override the wrong one without noticing. The method bodies stay exactly as they are, and only the name changes. Any `@Override` I miss will fail to compile, which helps. I still need to check where the HTTP layer invokes the method, since that call site must move as well. A test only needs to confirm that the renamed callback still fires on failure, as `AppTest` does by throwing an `AssertionError` with the tip.